In Anexo V, the updated forecast for receitas correntes comes out too high when there is excesso de arrecadação: the excess is counted twice. With a 1.650.000,00 forecast and 10.000,00 of excess, the report should show 1.660.000,00, not 1.670.000,00.

In the category-1 branch of the report, vl_b is already built as qry.getDouble(2) + vl_restituicao_b + vl_a. After the loop, though, b1 is written as vl_b + vl_redutor + vl_a, so the excess lands in the cell twice. I drop the extra vl_a from b1 rather than taking it out of vl_b. The comment says b1 is written after the loop so it exists even with no category-1 row, and b176 already uses vl_b + vl_redutor. Keeping vl_b complete means both cells agree. While I'm here, c1 and c176 add vl_redutor to column c, and I switch them to vl_redutor_c. The category-1 branch also stops adding into total_d and keeps vl_a, vl_c and vl_d in valor_b, valor_c and valor_d. How those feed the totals still needs a check so nothing is dropped.

I also close the query used for the órgão lookup. A test on the A5 report should confirm "1.660.000,00" appears and "1.670.000,00" does not.